The live service tells the backend when a viewer enters a live room, but it never says when the viewer leaves. Audience presence for a live event therefore only grows. The app should report departures as well, so the backend can keep an accurate audience.

LiveApiService already has audienceEnterRoom. It posts to "sapp/mktevent/livevideo/audienceenterroom" with the user-id header X-HSBC-Pinnacle-SuperAPP-UserId and an AudienceEnterRoomReq body, and returns BaseResult<Int>. No matching call exists for leaving. I'll add the leave endpoint as its twin on the same interface, at "sapp/mktevent/livevideo/audienceleaveroom", with the same header. I'm reusing AudienceEnterRoomReq rather than adding a new request type, because the payload is the same event identification.

The return type will be BaseResult<Any>, since nothing useful comes back. LiveFragmentViewModel needs a reportLeave(eventId) that calls this through launch. It should pass the logged-in userId and AudienceEnterRoomReq(eventId, null), mirroring the enter report. Where the fragment calls reportLeave, for example when the room is torn down, still needs a look. A test should pin the path, the header name, and that the body carries the event id.